When the Comscore plugin is destroyed while a playback session is still open, it should always send the end-of-session event. Today it only does so if a forensic tracer happens to exist. A session that was created without a tracer is left open on destroy, which leaves Comscore measurement unterminated. The end event must be sent exactly once per open session and never for one that has already ended.

Right now the destroy handler uses `lastTracer != null` to decide whether a session is still open before sending `EndPlaybackSession`. The tracer is a forensic side object, though, not the session itself. The output-event subscriber forwards `CreatePlaybackSession` and `EndPlaybackSession` to `comscorePluginAdapter.inputEvents`. On end it calls `endStream` on the tracer and clears it. Any session opened while no tracer is set therefore never gets its end event on destroy. I should probably still check where `lastTracer` is assigned to see how often that happens, but the coupling is wrong either way.

I'll track session state directly with a boolean. It is set when `CreatePlaybackSession` passes through the subscriber and cleared when `EndPlaybackSession` passes through, and destroy checks it. I'm not deriving it from the tracer or adding tracer bookkeeping, because the session's lifecycle is exactly the create/end events. The tracer clearing stays as it is, so `endStream` still runs only once.

Edge cases:
- The end event sent on destroy goes straight to the adapter, not back through the subscriber, so the flag isn't reset there. That's fine since the plugin releases right after.
- Two creates in a row just leave the flag true.

Tests should check that destroy after a tracer-less create sends one end event, that destroy after an explicit end sends none, and that destroy with no session sends none.